The quote model class has stopped compiling after the shared packages it depends on were reorganized. The logging target it passes to the event reporter moved into the util package under a new name. The quote adjustment type was renamed. The fallback timestamp value and the "td" cell class are gone. The exchange data lookup it uses for the holiday schedule and a method on its change list have also changed. The class needs to build against the current APIs again. Its behaviour should stay as close as possible to today's, because OptionSeries and other callers rely on it.

Right now the quote model imports its log target from the crashreport package. It passes that target's LOCAL value in four slow-notification debug reports, for updated, deleted, inserted and replaced notifications. Each report fires only when a listener call takes over 100 ms on devel, test or console-only builds. The class also holds a QuoteAdjustment field with a getter and a setter, and builds the "clts" entry from a FallbackTimeValue over two TimeValues, along with an "opts" one that is then overwritten by a plain TimeValue. It registers "td" with a TdField and sizes its change list with ensureCapacity before it walks the five maps. getHolidays asks ExchangesData for getProductsForExchange on the contract's instrument. All of these names have moved or changed elsewhere in the project, so this file fails to compile.

Most of the work is a rename. The debug reports switch to LOCAL on the util package's LogDestination, which keeps the same thresholds and build conditions. The adjustment field, getAdjustment and setAdjustment switch to the Adjustment type. SymbolRegistry already uses that type from the quotes package, with a fromCode factory, so it fits here. The setter's identity check, which only tells the update handler when the reference actually changes, stays untouched. The fallback entries use FallbackValue, built from the same two TimeValue instances as before. That still depends on "cl1ts"/"cl2ts" and "op1ts"/"op2ts" being in the map before the fallback entries are created.

For the holiday schedule I follow what OptionSeries now does. It gets its SessionSchedule from ExchangesData.getInstance().getIconFor(instrument), so getHolidays should make the same call. The name suggests an icon, but the return type has to be a SessionSchedule for this to compile, and that shared use is what convinces me it is the right lookup. I would rather match OptionSeries than invent a separate path, because then both classes read the same schedule for an instrument.

The "td" field is the one place where I change a type and not just a name. With TdField gone, "td" becomes a WholeNumberCell like its neighbours "cts", "vl", "oi" and "iov". That seems the natural fit for an integer count. Still, anything that formats or parses "td" specially needs a look afterwards, because it may have relied on TdField's behaviour.

The change list call needs the most care. ensureCapacity no longer exists on that list type, and addInt is what the list now offers. The comment says the call sizes the list to hold every code of the five maps plus "ss". If addInt appends the count as an element rather than reserving room, the count would show up as a stray entry in the change list. I need to confirm what addInt does on that collection before I settle on it. If the list offers no way to reserve capacity, the sizing call can simply be dropped, since it is only a pre-allocation.

Other callers of getAdjustment and setAdjustment, and anything that built a QuoteModel with the old adjustment type, need to move to the new type too. OptionSeries already takes a QuoteModel. Tests should check the following:
- A slow listener still produces the local debug report.
- "clts" resolves from its first source and falls back to the second.
- setAdjustment notifies the handler only when the reference changes.
- getHolidays returns the same schedule that OptionSeries uses.
- The change list built during a refresh contains exactly the codes from the maps plus "ss", with no extra numeric entry at the front.